The streaming timeout and error paths call a shared helper object whose name and members (`a_2`, `k`, `j`, `i`, `v`) reveal nothing. Readers cannot tell what each call does without opening it. The helper and its operations should have descriptive names at every call site, with no change in behaviour.

In this provider's `StreamingTimeoutJob`, the code waits 60_000 ms and calls `Dynatrace.d()`. It then builds the timeout error state through `a_2.k(Timber.Forest, "NetworkRequest timed out", emptyArray<Any>(), null)`, stores it in `provider.requestState.value`, and runs `processWithDefaults` to track it. The call works. The problem is that nobody reading it can tell that `k` logs the message and produces an error state.

I'll rename the helper object to `SharedSteps` and give each member a name that says what it does. `k` becomes `loggedErrorState`, `j` becomes `errorState`, `i` becomes `streamingUpdateHandler`, and `v` becomes `reportStreamingError`. Adding wrapper functions next to the old names would leave two vocabularies, so a straight rename is cleaner. The arguments, the delay, the message text and the state handling all stay exactly as they are.

The rename has to reach every importer. That includes the search, orders, account and most-traded code, plus any other call sites, which still need a look. Existing tests that drive this timeout should still see the same error state and the same tracking call.